The goods and print setting screens still inject through a Dagger component carrying a leftover "2" suffix. Every screen should depend on the single plain setting component name, so there is one component to maintain and no confusing duplicate naming.

Right now GoodsPropertySettingActivity imports SettingComponent2 and overrides setupComponent with that type. The base class, BaseGoodsSettingDarkThemeActivity, builds the component through DaggerSettingComponent2 and declares the abstract setupComponent with the same type. The fix is a rename all the way through, not an adapter or a typealias. A typealias would keep the "2" name alive, and the aim is to drop it. The generated builder follows the interface name, so DaggerSettingComponent2 becomes DaggerSettingComponent. The builder wiring of activityComponent, clientServiceModule and commonServiceModule stays as it is.

Because the abstract signature changes, every subclass override has to change in the same step or the build breaks. That covers the price, barcode and custom-property screens, while the print fragments and BaseSettingInfoDarkThemeActivity subclasses, which override injectSettingComponent rather than setupComponent, need the same rename separately. The component interface also needs a look to confirm it still declares injectGoodsPropertySettingActivity and the other inject methods under the new name. A successful compile, with each screen still getting its presenter injected, is the real test.